Some of the naming in the clang-format indenter is misleading and makes the code harder to follow. In the placeholder picker, a variable named as though it holds a line-start offset actually holds the text of the previous line. The style lookup takes a file address under the one-letter parameter `h`. A line-number variable in the slice picker has a typo ("goodLasLineNumber"). A slice range is bound to a temporary that is only destructured right away. Please clean these up so the names say what the values are. Behaviour must stay exactly the same.

In `pickPlaceholder`, the value bound to `prevLineStart` is not an offset. It is the string from just after the last newline before `offset - 1` up to `offset - 1`, which is the text of the previous line, or an empty string when `offset > 1` is false. Inside that block there is also a real integer `prevLineStart`, the result of `lastIndexOf`, which shadows the outer name. Reading `getCommentMarker(prevLineStart)` suggests that a number is being passed. I will rename the outer value to `prevLine` and update its single use. The inner integer keeps its accurate name, and the shadowing goes away.

`getStyleText(h: FileAddress)` walks parent directories of its argument looking for a `ClangFormatConfigEntity`. The letter `h` says nothing, and the KDoc refers to `[h]`. I am renaming the parameter to `path`, using it in the `parent()` call, and updating the KDoc reference to `[path]`. Because the function is private, only its own body and any call sites in this file can be affected. Kotlin callers could use a named argument `h =`, so I still need to check the call sites for that, although positional calls are probably the norm.

In the indentation path, `val range = pickDocumentSlice(...)` is immediately destructured into `start` and `end`. I need to confirm that `range` is not used anywhere else further down. If it is not, I will destructure the call result directly and drop the temporary. Separately, in the slice-picking function, `goodLasLineNumber` is clearly a typo for `goodLastLineNumber`, which pairs with `goodFirstLineNumber`. I will fix it in both its declaration and its use in the returned `TextRange`.

None of these edits touches logic. The arithmetic stays as it is: `offset - 2` and `offset - 1`, the `- 100` and `+ 50` line margins, and the `coerceAtLeast` and `coerceAtMost` bounds. No new tests are needed. The existing indentation and formatting tests should pass unchanged, and a compile is enough to catch a missed rename. If I wanted an extra check, it would be one that pins `pickPlaceholder` returning "ident" when the previous line carries a comment marker.